When a user submits a gift trial report, each selected photo is compressed twice and the upload carries a path to a cached file rather than the image content itself. The report should upload the actual compressed image data, and the thumbnail previews should keep working with the image loader.

Right now the submit path wraps `ImageCompressor.compress` inside another `compress` call. The inner call writes a downsampled JPEG to the cache dir and returns its path. The outer call decodes and re-encodes that file a second time, so quality drops again. What ends up in `imgPaths` is still a local path, which is probably useless to the server. The fix is to keep one `compress` and then pass its result to `encode`, which reads the file and returns Base64 with `NO_WRAP`. I'm not dropping compression entirely, because uploading full-size camera photos as Base64 would bloat the request.

If decoding fails, `compress` falls back to the original path. `encode` returns an empty string on an `IOException`. Whether empty entries should be filtered before upload still needs a look.

Separately, the thumbnail `display` call switches from `ImageRequest.ImageType.SMALL` to `ImageRequest.CacheChoice.SMALL`. This matches the loader's signature as used in the other activities. A test should check that each `imgPaths` entry decodes from Base64 into a valid JPEG.